The bloc video upload code depends on its own private usercenter NetworkUtils copy to check connectivity. We want the upload path to use the shared mvchelper network utility instead, so that there is one connectivity helper behind upload checks rather than duplicated copies that can drift apart.

VideoUploadUtil imports org.cyritra.bloc.usercenter.util.NetworkUtils and calls isConnected(context) before starting an upload. When that returns false, it reports failure with the bloc_record_check_netword string. UploadCallbackAdapter makes the same call in its retry and retry-resume callbacks to decide whether to post its toast. The plan is to point both classes at org.cyritra.mvchelper.utils.NetworkUtils and call its hasNetwork(context). The branches, messages and handler posting stay as they are.

I am switching to the shared helper rather than keeping the local copy, so connectivity logic lives in one place. The catch is that hasNetwork may not mean exactly what isConnected did, for example "an active network exists" versus "connected". I need to check its semantics and how it handles a null ConnectivityManager. Other callers of the usercenter NetworkUtils still need a look before that class can go away. A test should pin down two things: an upload with no network fails with the check-network message, and with a network it proceeds.